The TRF update screen has four problems. If I switch to a different client after picking a patient, the old patient's name stays in the form. A photo capture fails when the Downloads/solvolin folder can't be created. When two patients share a display name, picking the second one loads the first patient's details. An empty or error response from the server on submit crashes the screen instead of showing a message. All four should be fixed so the screen handles these cases without losing work or showing wrong data.

When a client is chosen, the spinner handler sets ORGID from organizationcode at the same position and calls LEADTYPES(ORGID) to reload that client's patients. PNAME and et_pname keep whatever patient was picked before, so the form can pair a patient with a client they don't belong to. I'll clear both before the reload. In createImageFile_new, a failed mkdirs on the solvolin folder returns null, and the capture flow has nothing to write to. Instead I'll fall back to getExternalFilesDir(DIRECTORY_PICTURES) and keep building the IMG_ timestamp name. The doc comment needs to say this. I'm leaving the same-second name collision alone.

The patient autocomplete maps the chosen entry back to FULLPATIENT with PAINETNAME.indexOf(selectedItem). indexOf compares with equals, so two identical display names always resolve to the first one. The filtered adapter keeps the very String objects from PAINETNAME, so I can scan PAINETNAME for the entry that is reference-equal to adapter.getItem(position) and use that index. I'll keep the indexOf result as the starting value in case no reference matches. This is the one place where identity comparison is actually what I want, and the comment should explain why.

In the submit callback, onResponse goes straight to reading the status from response.body(). On an HTTP error the body is null and that read throws. I'll check for null first, show myUtils.popup_reason with "Something Went Wrong" plus response.message(), and return. Sales_sample_pickup and View_pre have the same problem and get the same guard. Tests should cover four things: switching clients empties the patient field; choosing the second of two same-named patients loads that patient's record; a failing server route leads to the popup with the activity still open; and a capture still gets a file path when the public folder can't be made.